Code embedding the view-controller activities has no way to learn when one of them moves to the foreground or the background. Integrators need a callback that reports which activity changed state and whether it is now in front. That lets them pause or resume their own work correctly.

AbstractViewController extends Activity and already defines context-menu customization constants such as CONTEXTMENUCUTOMIZATION_ISPASSOWRD. As far as I know it offers nothing that tells outside code about lifecycle transitions. Callers would have to subclass every controller or poll to know whether the app is visible. I want a small contract instead: a public nested interface, AbstractViewControllerListener, with a single method onActivityStateChange(Activity activity, boolean foreground). Passing the activity lets one listener serve several controllers, and one boolean for both directions keeps the interface minimal. Nesting it in the class keeps it tied to the controllers that fire it rather than adding a standalone type.

The interface alone does nothing, so other files still need work. Something has to hold registered listeners, probably a static registry, and the lifecycle hooks, likely onResume and onPause, have to invoke them with true and false. A test should check that a registered listener gets true on resume and false on pause, and receives the correct activity instance.